In SvgModelSerializer, readSvgContent takes its two main parameters under the generic names model and parent. That says nothing about what they are: the SVG model being filled and the XML element that holds its data. Readers have to trace call sites to follow the method. Please give these parameters names that say what they are, with no change to parsing behaviour.

readSvgContent receives an object of the unclearly named type i and a DOM Node. It returns early if the ParseContext is null. Otherwise it looks up a resolver of type ab, walks the node's child elements, and resolves SVG content by refid or from embedded data. It sets a clone of that content on the model. Failing that, it reads an href and sets a URL on the model; a malformed URL is handled according to IGNORE_RESOURCE_ERRORS. The names model and parent hide the roles. The node is the svg model's own element, not a generic parent, and the target is specifically the SVG model. Since the type name i gives no help, the parameter name has to carry the meaning.

I'll rename them to svgModel and svgModelElement. I'll also update every use: getChildNodes, setSvgContent and setSvgUrl. The loop index i shadows nothing relevant, but I should make sure no other reference to model or parent remains later in the method. I won't rename the type, because that probably reaches other files. Behaviour is unchanged, so the existing parsing tests should pass unmodified. Those are refid resolution, embedded content being cloned, the href fallback, and the malformed-URL path with and without IGNORE_RESOURCE_ERRORS.